The Robolectric test suite's shared helpers are scattered. Opening an app's details screen, reading row texts, tapping a row, waiting for the installer, granting storage and reading the store server's request log all live as statics on two concrete test classes. Other tests reach into those classes through static imports or class-qualified calls, and BrowseTest keeps its own slightly different copy of the tap and row-text helpers. I want one copy of each helper that every test inherits from the common base class, with no behaviour lost. New tests should not depend on a sibling test class just to use a utility.

Today AppDetailsTest defines a set of static helpers. `details` launches AppDetails with a "PackageName" extra. `text` reads a TextView. `rows` and `rowTexts` take an activity and a view id. The others are `tap`, `awaitInstaller`, `drainStarted`, `grantStorage`, `serverLog` and `serverLogSince`. BrowseTest keeps its own protected `tap` and a `rowTexts` that takes a RecyclerView. Several other test classes static-import from AppDetailsTest, and SearchTest calls `BrowseTest.rowTexts`. Every one of those classes already extends the abstract AppTest, which holds `launch`, `await`, `texts` and the dialog helpers. The cross-class coupling is the problem: a test about installs or search depends on the details test class for plumbing.

The plain fix is to move these helpers into AppTest as package-level statics. Every subclass then calls them unqualified and the static imports go away. I could instead make a separate utility class. But the helpers lean on `launch`, `await` and `texts`, which already live on AppTest, and the tests already extend it. A separate class would just swap one static import for another.

The two copies have to be merged carefully. BrowseTest's `tap` holds the finger down for 10 ms and AppDetailsTest's for 50 ms. I'll keep the 50 ms version. Both are well under a long-press, so probably both suites still see a plain click, but the browse tests need a run to confirm it. For rows, the core is the loop that creates a fresh holder per adapter position and binds it, so off-screen rows count too. I'll write that once as `rows(RecyclerView)` and layer the rest on top. `rows(Activity, int)` finds the list and delegates. `rowTexts(RecyclerView)` flattens `texts` over each row, and `rowTexts(Activity, int)` delegates to it. That keeps both call shapes: SearchTest and BrowseTest pass a RecyclerView, and the details tests pass an activity and id. The generic form uses a raw Adapter with rawtypes and unchecked suppressed, since BrowseTest's typed cast added nothing.

AppTest needs new imports for the moved code. That means Manifest, PackageManager, SystemClock, MotionEvent, RecyclerView, ShadowActivity, IOException, Files, AppDetails and a static `assertEquals` for `grantStorage`. `serverLog` also uses `Paths`, so I need to check whether AppTest already imports it. AppDetailsTest, BrowseTest and the other subclasses then drop the imports they no longer use: the AppDetailsTest static imports, plus Manifest, SystemClock, MotionEvent and the java.nio ones where they were only there for the helpers. SearchTest's `results` calls `rowTexts` unqualified. The AppDetails import comes from the `veiw` package; the spelling is odd, but it is the package the activity lives in.

A few edge cases carry over unchanged. `serverLogSince` clamps the mark with `Math.min` against the log size, so a mark past the end gives an empty list rather than throwing. `serverLog` reads "requests.log" under the `store.server.dir` system property and wraps IOException in an AssertionError. `grantStorage` asserts that the last requested permission is WRITE_EXTERNAL_STORAGE before answering through `onRequestPermissionsResult`. `drainStarted` empties the shadow's started-activity queue. `awaitInstaller` waits until an ACTION_VIEW intent is started, so no download outlives its test.

No new test is needed; the existing suites are the check. BrowseTest, SearchTest, AppDetailsTest and the install and update tests that used the static imports should all compile and pass unchanged. The tap-based browse tests deserve the closest look, given the longer press duration.